The remote-item info classes, including the climate schedule driver temperature one, still expose their data through Java-style getter overrides that return raw types: the aliases come back as an unparameterized VehicleDeviceKeyAlias, and the use-case and state maps come back as Map<*, *>. The base RemoteItemInfo contract and VehicleDeviceKeyAlias are moving to idiomatic Kotlin, with properties and a generic alias type. This class needs to match so that the module compiles. Callers should get maps typed by use case and by state code instead of maps they have to cast. The behaviour and the default values must stay the same.

Today ClimateScheduleDriverTempInfo keeps its remote item, three aliases and two maps as private constructor parameters. It hands them out through overrides named getPrimaryAlias, getSecondaryAlias, getTertiaryAlias, getRemoteItemValue, getUseCaseMap and getStateMap. The control alias and the status alias both default to CLIMATE_SCHEDULE_SET_DRIVER_TEMPERATURE, and the error alias defaults to CLIMATE_SCHEDULE_ERRORCODE. Both maps default to empty and are typed Map<*, *>, built with emptyMap<Any, Any>(). Everything the class exposes besides the remote item is either a raw alias type or a star-projected map. Any consumer has to cast to learn what the keys and values are.

The need comes from the base class and the alias type changing shape. VehicleDeviceKeyAlias now takes a type parameter. RemoteItemInfo probably declares abstract properties (primaryAlias, secondaryAlias, tertiaryAlias, remoteItem, useCaseMap, stateMap) in place of abstract getter functions. Once that happens, the old fun overrides stop overriding anything, so this class and its siblings stop compiling. The sibling classes include ClimateScheduleFanSpeedInfo, ClimateScheduleDepartureTimeInfo and the vf5 ClimateDriverACLevelInfo, and they all get the same treatment.

I'll turn each getter into an overriding val with a custom getter that returns the matching constructor parameter. I won't promote the constructor parameters to override vals directly, even though that would read shorter. The other classes follow the getter-backed form too, and keeping the parameters private with their current names means the constructor's named arguments don't change for anyone building these objects. The alias parameters become VehicleDeviceKeyAlias<*>, because callers don't need the payload type here. The use-case map becomes Map<RemoteItemUseCases, Any?> and the state map becomes Map<Int, RemoteItemStates>. The defaults become plain emptyMap(), which type inference now handles. That needs an import of RemoteItemUseCases, and RemoteItemStates is already imported.

Unlike ClimateDriverACLevelInfo, this class has no processingTime parameter and never overrides the timeout, so there is no timeoutValue var to convert. Any other code that calls the old getter names on these objects still needs a look. Kotlin callers would move to property access. Java callers keep the same getX names for every property except remoteItem, which becomes getRemoteItem rather than getRemoteItemValue. Code that built these classes with custom maps of the wrong key or value types will now fail to compile, and that is the intended tightening.

A test should build the class with defaults and check four things: primaryAlias and tertiaryAlias both return CLIMATE_SCHEDULE_SET_DRIVER_TEMPERATURE, secondaryAlias returns CLIMATE_SCHEDULE_ERRORCODE, remoteItem is CLIMATE_SCHEDULE_DRIVER_TEMP, and both maps are empty. A second case should pass custom aliases and typed maps and confirm each property returns exactly what was supplied.